Tidy up the file-system-mount event handling in VirtualSSHD. It assigns the file system's factory to a temporary `AbstractFileFactory<?>` local, which exists only to be cast to `VirtualFileFactory` on the next line, and it keeps an import used nowhere else. The code should read directly while behaving exactly as it does now.

When processEvent handles the mount event, it reads the connection and the NFS attribute, an `AbstractFileSystem`. It stores `fs.getFileFactory()` in a wildcard-typed local and then casts that local to `VirtualFileFactory`. The local serves no purpose beyond the cast, and it is the only reason the `AbstractFileFactory` import exists. I'll cast the getter result inline and drop the import. I'm keeping the cast itself and its existing comment, because the comment deliberately records that the cast sits outside the try block. A ClassCastException must still propagate out of processEvent, and the inline form keeps it in the same place.

The same cleanup applies in Fstab.init, where a local file handle is used only to resolve ".fstab". It also applies in ConnectionTrackingHelper.decrease, where count is set to zero and then immediately overwritten. Neither fold changes behaviour. No new test is needed. The existing mount tests should still pass, and a non-virtual factory should still fail with a ClassCastException outside the try block.